The phone home section currently hands off to the generic section-tabs screen. It should instead show the home feed as a single scrolling list. That list needs rails, bookmarks, the movies-or-series choice, an empty state with retry, and play and episode actions that work. This matters because the phone home should present the real home content.

Today, in the branch that has just closed its group with $composer.end(false), SectionContent calls SectionTabsKt.showSectionTabs. It passes the captured action2, action, action22, action3 and itemContent, with null, the composer and 0. That sends the phone home into the tab screen. I want it to render the home view model's feed as one lazy column instead. So I route the same arguments to a dedicated home renderer, HomeLazyBlock.render, and keep the argument order. As I read its parameters, the mapping is onOpenTitle, onSearch, onOpenList, onContinue, onOpenEpisode. The callbacks arrive untyped, so I cast each to the function interface the renderer expects: e_2 for the two-argument callbacks, a_2 for the no-argument ones, and f_2 for the episode callback. The SectionTabsKt import then goes unused and can go.

Passing null for the view model keeps the current contract. The renderer then resolves the route's own HomeViewModel through the view model store owner, and it throws if no owner is provided. I rely on the end(false) before the call still holding, so the renderer's groups are not nested inside this one. The casts fail at runtime if any captured value is not the expected function type, so I should check the callers that build these actions. A test should confirm that the home route now shows the feed rather than tabs, that each callback reaches the right navigation, and that the empty-state retry calls refresh.